When a browse list or a search matches nothing, the full-screen error view still reads like a failure: "something went wrong" wording and a generic button, even though the screen has simply come up empty. Users who search for "zzz" should see "No stores found", the text "Try another search or a larger distance.", and a "Clear all" button that brings the items back. The same view should also tell users when no location has been chosen yet. Real failures keep their error wording.

Today the view is built as a single "something went wrong" state. Its doc comment describes it that way, and when it gets an action it only picks the callback: CloseAction leads to MainActivity.changeLocation, and anything without a callback hides the button. It never changes the title, message or button label for the action, so an empty search looks like a network error. The action is the only thing the screen passes in that says why the list is empty, so I will derive the words from it, in the same place that chooses the callback.

The mapping I want is this. CancelAction, PerformAction, OpenAction and NavigateAction mean nothing matched, so they get the discover_search_no_stores title and description. CloseAction means no place has been chosen, so it gets the no-location strings. Everything else keeps the generic title and the unable-to-connect message. The button label follows the same split: PerformAction reads "Clear all" (browse_filter_clear_all), OpenAction reads change filters, NavigateAction reads close search, CloseAction reads choose location, and the rest reads retry. CancelAction gets the empty-result words but falls through to the retry label. The button only appears when there is a callback, so I need to check whether CancelAction ever arrives with one. Visibility and the click listener stay keyed on the callback, as they are now. I will also update the doc comment so it describes an empty state rather than only a failure.

A test should search for something that matches nothing, then check that the view's texts are exactly the title, the message and "Clear all". Clicking the button should bring the original items back. Separately, typing a new word while the Discover search results are open needs those results to reload from their first page, or the stale list lingers.